The photo editor can now open the portrait editor, for example from a portrait deep link. When it does, the host editor does nothing with that screen's results. Applying an edit does not show the new bitmap or close the screen, the loading state is never handled, and an error leaves the user stuck. The portrait editor should be wired up like the other editing modules.

In PhotoEditorFragment, the current fragment is matched with a `when` on its type, and each known editor gets a screen-view log and its callbacks there, such as the imagefxlib branch. ImagePortraitFragment has no branch, so its onResultListener, onLoadingChangedListener and onErrorListener are never set. I'll import it and add a branch that follows the existing pattern rather than build a generic callback interface. That would mean changing every module. The branch logs the screen view as "ImagePortraitEditFragment". On result it calls PhotoEditorLogger.logApply with lastModuleName and lastModuleRef, shows the result's bitmap and closes with shouldShowAd = true. Loading changes go to handleDiscardResult. On error it logs with logError and closes with shouldShowAd = false.

The result may be null, so I'll pass it?.bitmap and leave null handling to showBitmap, which still needs a look. A test should check three things. A result shows the bitmap and closes with an ad. An error closes without an ad. Opening the editor through the portrait deep link reaches this branch.